The navigation bar color setup refers to colors through unclear names. The unspecified color is h0.t_2.g, and the 0.38-alpha disabled colors are built with h0.t_2.b. A reader cannot tell that these are the standard Compose unspecified color and an alpha copy, and the comment that explains the slot fallback repeats the unclear name. The same cleanup is under way in other screens. This file should use the Compose graphics Color API names so the color logic reads the same as elsewhere, with no change in behavior.

Right now the NavigationBarContent lambda takes iconColor, accentColor and mutedColor from AppTheme slots, and it takes unspecifiedColor from h0.t_2.g. Then it reads the cached L.r0_2 navigation bar colors from the color scheme's R field. If that cache is empty, it builds it from scheme tokens. The last two entries of that cache are the two token colors at 0.38 alpha, made with h0.t_2.b. Each slot then keeps its app color unless the value equals 16, and in that case it uses the cached default. The code itself is fine. The trouble is that h0.t_2 gives no hint that it means Color.Unspecified and Color.withAlpha, so the sentinel check and the disabled alphas are hard to follow.

I want to swap the names for androidx.compose.ui.graphics.Color, add that import, and update the comment that mentions h0.t_2.g. This matches what the other screens are to do: VideoLinkScreen is to move to Color.Unspecified and Color.withAlpha, and MediaCardContent to RectangleShapeKt.RectangleShape. I am only renaming. I will not rework the != 16 comparisons or the way the cache is filled, because that could change which slots fall back to the defaults. The alpha argument comes first, as in the current calls, and the value stays 0.38f. I also leave the L.r0_2 constructor order as it is.

Before I can call it a pure rename, I need to confirm that Color.Unspecified resolves to the same packed value the 16 sentinel check relies on. I also need to confirm that Color.withAlpha takes its arguments in the same order as h0.t_2.b. Other uses of h0.t_2 elsewhere in the project probably need the same treatment. A test should pin down that unspecified slots still fall back to the defaults, that app-provided colors are kept, and that the two disabled colors come out at 0.38 alpha.